On the home screen, the photo-search entry and the search-history entry currently do nothing. Once the camera permission is granted, nothing opens, and tapping history has no effect. Both entries should open their screens now that the feed module's camera and feed-list screens are available to the app.

In HomeFragment, the onGranted callback of the camera permission request only calls super and holds a comment saying CameraActivity.start(activity, 1) would join later. openFeedList is empty apart from a similar comment. The entry points are wired to nothing because the feed screens were not yet part of the build. The share features in other screens are being re-enabled the same way, so I'm doing the equivalent here: import CameraActivity and FeedListActivity from com.dorraria.feed.activity and make the calls real.

For the camera, I keep the call the comment already names, CameraActivity.start(activity, 1), rather than inventing a new launch path. For history, I use a plain startActivity with an Intent to FeedListActivity. I still need to check that Intent is imported in this file and that the app module depends on the feed module. A test should confirm that a granted permission starts CameraActivity and that openFeedList starts FeedListActivity.